The game scene's fields and the round-end helper have misleading names. The layer for bullets and beams is called `enemies`. The bomb layer is called `overlay`. The hittable targets are `sprites`. The method that checks whether the round is over is named `startRound`. That makes the weapon and shooter code hard to read and easy to misuse. Names should match what each thing holds or does, with behaviour unchanged.

In `WeaponActionTask`, kind 2 calls `GameScene.startRound`. That method does not start anything. It shows the round-end screen once the target layer has no children, then schedules another check one second later. The smart bullet is cloned from `game.enemies`, which actually holds bullets and beams. The bomb is cloned from `overlay`, which the setup code fills from the `bombs` view. The naming is simply wrong. I am renaming the fields in `GameScene` to `bullets`, `bombs` and `flyers`, after the layout ids they are loaded from, and the method to `checkRoundEnd`. I am not adding wrapper aliases, which would keep the confusion alive.

This file needs its three references updated and its class comment corrected so kind 2 is described as a round-end check. Every other user must move too: `ShooterActions`, the collision loop and `pickVisibleSprite` in `GameScene`, and the activity setup that assigns the layers. Java will flag any missed reference at compile time, though I should still grep for the other files. Nothing about behaviour should change. A test should confirm that bullets and bombs still land in their own layers, and that the round-end screen appears only when `flyers` is empty.